The animation effect-option label tables (path lock choices, entrance directions, emphasis options, exit directions) exist as several separately named copies spread across more than one resource class. The right-click effect options menu, the effect options dialog and the custom animation task pane each read their own copy under a different name. The copies can drift apart, so the same effect may show different choices in different places, and every wording fix has to be made several times. There should be one shared set of these tables that every screen reads, so the labels always match.

Right now the effect options menu builds its submenus from ActionCommands.PATH_LOCK_LABELS, ENTER_DIRECTIONS, STRESS_OPTIONS and EXIT_DIRECTIONS. The options dialog reads what are probably the same tables as pathLockItems, enterOptions and stressOptions. The task pane reads them as enterAttributeOptions, stressAttributeOptions and exitAttributeOptions, plus specialAttributeTitles. There are also at least two separate ActionCommands classes in different packages, app.resource.menu.popup and app.resources.text.menu. So the same effect index can lead to several copies of the label arrays, and nothing keeps them in step.

I am consolidating on one ActionCommands in app.animation.effect.names with a single name per table: pathLockOptions, entranceOptions, emphasisOptions, exitOptions, altAttributeTitles and menuCommands. In this menu class the work is only retargeting references. buildPathMenu reads pathLockOptions. The entrance branch passes entranceOptions[effectIndex] through removeMnemonics. The emphasis branches use emphasisOptions, both for the whole row and for the single entries picked at [0][5], [0][6], [0][7] and [8][5], [8][6]. The exit branch uses exitOptions[effectIndex]. The logic around these stays the same: the -32768 checks on getLevel9, getFillType, getColorMode and getGroupId, the DIRECTION_IDS, STRESS_IDS and EXIT_IDS arrays, and the addMenuGroup calls. I still need to check this file's import of ActionCommands, because which package it points at decides whether the new names resolve.

The code also suggests another route: keep the old fields and make them aliases of the new ones. I'd rather not. Aliases leave the duplicate names alive, and the next edit would probably fill one of them with a fresh array again. One name per table, referenced directly everywhere, takes that option away.

The risky part is that the merged tables must keep the exact shape this class depends on. The code picks entries by fixed positions, such as [0][5..7] and [8][5..6], and pairs each row with the ID arrays by position. If the surviving table came from a copy with different ordering or length, the menus would quietly show the wrong label or throw an out-of-bounds error. Before I delete anything, I need to compare each pair of old tables and confirm they match entry for entry, including the mnemonic markers. Those markers matter because removeMnemonic and removeMnemonics strip them here, while the dialog shows both the raw and the stripped form. Effect index 6 in the emphasis branch passes the raw row straight through, so mnemonic markers there end up in the menu as they are.

Other code has to move along with this: the options dialog, the custom animation pane, and the task-pane files that import one of the old ActionCommands packages. ColorSchemePanel needs extra care. Its comment says commands are compared by reference, so the strings passed to EMenuItem.create and the ones compared in the action handler must be the same instances. Both sides have to read menuCommands from the same class, or the == comparison stops matching. Once nothing refers to the old classes, they can probably go, but I need to search the whole project for remaining uses first.

A test should check that each unified table has as many rows as the matching DIRECTION_IDS, STRESS_IDS and EXIT_IDS arrays, and that the hard-coded positions used in this menu exist. It should also check that, for the same effect index, the menu, the dialog and the task pane show the same labels after mnemonics are stripped. Finally, it should confirm that choosing a menuCommands entry in ColorSchemePanel still triggers the apply-all path.